The login presenter has fallen out of step with the user contract and with where shared classes now live. Its overridden presenter methods, the model methods it calls and the view callbacks it invokes still use older names that the contract no longer declares. Its imports for the HTTP callback and logging utility also point at old packages. As a result the login flow no longer fits together with the activity. The presenter should match the current contract on every side, so the login screen builds again and each request result reaches the right view callback.

Right now LoginPresenter extends ViewPresenter over UserContract.View2, but its body is written against an older shape of the contract. It overrides bindAccount, saveProfile and loginWithAccount and calls model methods with those same names. Its loadUserInfo calls model.getUserInfo. On success or failure it reaches for view methods like showUserInfo, showBindAccount, showSaveProfile, showLoginSuccess, showUserProfile, showUpdateProfile, showUpdateError, showWechatUserInfo and showWechatError. The contract now declares sendCode, loginWithWechat, login, changePhone and loadUserInfo on the presenter side. It declares sendSmsCode, login, getUserState and changePhone on the account API. The view side uses the on-prefixed callbacks: onUserInfoLoaded, onCodeSent, onLoginSuccess, onUserInfoSaved, onBindSuccess, onUnbindSuccess, onRequestFailed, onWechatUserInfo and onUserInfoFailed. The imports also still reference app.core.http.HttpCallback and app.core.util.LogUtils. LoginActivity now takes HttpCallback from app.core.http.callback and LogUtils from app.file.

The cause is simply drift. The contract, the activity and the package layout moved on, and this presenter was not brought along. I could add adapter or default methods to the contract that forward old names to new ones, but that keeps two vocabularies alive for no gain. The activity already implements View2 with the new names, so the cleanest fix is to rename in place in the presenter. Each public method keeps its body and structure: the null check on getView(), the dismissProgress call in loadUserInfo, and the same HttpCallback bean types.

The mapping is mostly one to one. loadUserInfo goes through getUserState and lands in onUserInfoLoaded. The former bindAccount becomes changePhone, calls model.changePhone and reports to onUserInfoSaved. The former saveProfile becomes sendCode, calls model.sendSmsCode with a DataBean callback and reports to onCodeSent. loginWithAccount becomes login and reports to onLoginSuccess. The two WeChat-related methods, loadUserProfile and updateUserProfile, keep their public names. Their callbacks move to onUnbindSuccess, onBindSuccess and onRequestFailed, and their doc comments should name the new callbacks so the "despite the method name" notes stay accurate. The WeChat user-info request moves to onWechatUserInfo and its failure to onUserInfoFailed.

Some edges need checking rather than assuming. model.unbindWechat, model.bindWechat and whatever fetches WeChat user info are not in the UserAccountApi lines I am matching against. I still need to look at what type model really is and confirm those methods exist there. The presenter should also provide loginWithWechat now that the contract declares it, and I need to check that the rest of the file does. Any failure handlers I am not touching may still call old view names such as showLoginError. That one remains in the contract, but the others need a look.

Beyond this file, every other caller of the old presenter method names has to move too. LoginActivity is already switched over, but any other screen that uses LoginPresenter or the View2 interface needs a search. Any model implementation must expose getUserState and sendSmsCode under those names. Any remaining imports of the old HttpCallback and LogUtils packages elsewhere should be found and updated in the same pass.

A test should use a fake model and a recording fake View2. For each presenter entry point it should check which model method is called and which view callback fires on success and on failure. That means loadUserInfo dismisses progress and then calls onUserInfoLoaded, changePhone reaches onUserInfoSaved, sendCode reaches onCodeSent, and updateUserProfile failures reach onRequestFailed with the same code and message. It should also check that nothing is delivered when the view has been detached.